The checkout payment screen's binding class calls the data-binding base class through short, unclear member names: `a` on the include table, a direct write to the included binding's `r` field, and `k()` to run the child's bindings. It also leaves out the `setVariable` and `onFieldChange` overrides. Similar bindings, such as the order summary and map screens, are moving to the framework's named API. This one should follow them so it compiles and behaves consistently against that API.

Right now the static block registers the progress-bar include with `INCLUDES.a(0, new int[]{1}, new int[]{layout}, sArr)`, with the tag names last. The constructor links the child by assigning `included.r = this`, and `executeBindings` finishes with `fullScreenProgressBar.k()`. The class already uses readable names elsewhere, such as `hasPendingBindings` and `mDirtyFlags`, so the short names are the odd ones out. Other bindings now use `setIncludes`, `setContainedBinding` and `executeBindingsOn`, and this file has to match them.

The main trap is argument order. `setIncludes` takes the tag array second, before the index and layout arrays. I can't just rename the call; I have to move `sArr` so slot 1 still pairs with `R.layout.full_screen_progress_bar`. I use `setContainedBinding(included)` rather than writing the parent field directly, because it is the base class's own method for linking a child, and I keep the null check around it. I route the child's execution through `executeBindingsOn` instead of calling the child directly.

The named API probably expects subclasses to implement `setVariable` and `onFieldChange`. This screen has no variables or observed fields, so both return false. A test should inflate the layout and confirm three things: the progress bar binding lands in slot 1, executing the parent runs the child, and a dirty child makes `hasPendingBindings` report true.